The view-model factory registry, like much of the UI layer, calls Kotlin runtime helpers through short, unreadable package and method names (d.y.d.Intrinsics.b). These should use the standard Kotlin runtime names so the code reads clearly and links against the usual kotlin-stdlib classes.

ViewModelRegistry extends ViewModelProvider.NewInstanceFactory. Its create(Class) checks that modelClass is not null, then asks each registered factory in order and returns the first non-null ViewModel. The null check goes through d.y.d.Intrinsics.b, a name that says nothing about what it does. It should be Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The behaviour stays the same: a null modelClass is still rejected under the parameter name "modelClass", and the loop over factories does not change.

I could wrap the helper in a local utility or use Objects.requireNonNull. I'll map to the real Kotlin runtime instead, because the other classes are being moved to kotlin.jvm.internal, kotlin.Lazy, kotlin.reflect.KProperty and friends. Keeping one naming scheme means the short d.* aliases can probably be dropped entirely, though any remaining references elsewhere still need checking. A test should show that a null modelClass throws, and that the first factory returning non-null wins over later ones.